The analytics listener interface and its nested event-time and event-set classes have opaque names (b_2, a_2, b_3) that make the dispatch code and tests hard to read. They should carry descriptive names that say what they are. Behaviour should not change.

In this event class, the constructor takes an event time it never stores; it keeps only the value and the type. invoke casts the listener to the listener interface b_2 and calls r0() for type 0 and the deprecated Z() for every other type. The names b_2 and b_2.a_2 tell a reader nothing, and the same obscure names recur in the sibling event classes c_2, d_2 and e_2 and in the test. So the interface becomes AnalyticsListener, its nested a_2 becomes EventTime, and b_3 becomes Events. Here that means only the constructor parameter type and the two casts change. The switch logic stays exactly as it is.

This is a pure rename, so every reference has to follow: the casts in c_2, d_2 and e_2, the Events construction in e_2, and the test's Proxy over the interface and its EventTime instances. Any other users probably need a look too. The existing test should still pin down the same call order, with r0 for type 0 and Z otherwise, and the same EventTime equality across all ten fields.